The game menu fragment, and several fragments near it in the chat room and splash screens, call fragment-transaction, data-binding, LiveData and local-broadcast methods through one-letter names such as c, d, j, a and b. These are not the public method names of those APIs, so the code is hard to read and probably does not build against the real libraries. I want every one of these calls to use its proper API name, with the menu's callbacks matching the names their interfaces declare. Transactions should take effect at once, so a hide or remove is finished before the next step runs.

Today `removeSelf` in GameMenuFragment chains three calls named `c` on the transaction: one takes `TRANSIT_FRAGMENT_CLOSE`, one takes `this`, and one takes nothing. The show helper near the end chains two of them after `replace`, one taking `TRANSIT_FRAGMENT_OPEN` and one taking nothing. The quality-reporting method sends its intent through `.a(inte)`. Both binding refreshes call `getBind().j()`. The names say nothing about what they do, so I map them by argument type and by how the sibling fragments use them. An int argument is `setTransition`. A fragment passed to `c` is `hide`. SplashGameInfoFragment passes the fragment to `d` instead, so `d` is `remove`. The no-argument tail is the commit. On LocalBroadcastManager `a(Intent)` is `sendBroadcast`. The binding's `j()` is `executePendingBindings`, and SplashGameInfoFragment and GameEndFragment already use that name.

I choose `commitNow` over plain `commit`, and I change the existing `commit()` calls in the splash fragments too. The menu and splash code checks `isHidden()` and looks fragments up by tag right after a transaction, so the change has to be applied by then. `commitNow` has limits. It cannot be combined with `addToBackStack`, and none of these chains call it. It throws if the state is already saved, or if it is called while the manager is running another transaction. `removeSelf` and `finishSplash` catch Throwable. The static show helper in GameMenuFragment and `attachTo` do not, so their callers still need a look to make sure they never run after `onSaveInstanceState`.

Some names change on the menu's own contract as well. The keyboard check becomes `displayController.getKeyboardState()`, and the two overrides become `onItemsLoaded` and `onSettingsReady`. Because they carry `@Override`, the interface or base class that declares them has to use the same names, and BaseGameSettings has to expose `getKeyboardState`. I will check those declarations and every caller so nothing still calls the old names. The chat and splash fragments get the same treatment, including `observe` for LiveData subscriptions and `setValue` and `getValue` for LiveData reads and writes. Other files using these patterns also need updating.

A test should pin four things. After `removeSelf` the menu fragment is hidden, not removed. The broadcast goes out with `isDisQuality` set to true. The binding's enabled flag is the inverse of the keyboard state once bindings run. The show helper leaves the fragment findable by its tag right after it returns.